handleTransSql rewrites a value after it has been inserted. If a substituted value contains text like "#name", that text is replaced too. A placeholder whose name begins with a shorter placeholder's name can also be overwritten. Each placeholder should be replaced exactly once, where it stands, so the SQL reflects the submitted values.

Today handleTransSql loops over the pattern matches. For each one, it calls String.replace on the whole accumulated result with "#" + key. That has two effects. Text that came from an earlier value gets scanned again, so a value containing "#other" is replaced later in the loop. A key that is a prefix of a longer key, such as #id before #idx, also overwrites part of the longer placeholder. The fix is to build the output in order with the matcher's appendReplacement and appendTail into a StringBuffer. Each match is then replaced at its own position, and inserted values are never looked at again.

appendReplacement treats $ and backslash specially, so the quoted value must go through Matcher.quoteReplacement. The quote doubling and the escaped double-quote handling stay as they are. Tests should cover a value that contains "#key" text, two placeholders where one name is a prefix of the other, and values containing $, backslash and single quotes.